Bindings built on the shared single-view base class have to cast the stored view and bound data back to their real types every time they use them. This is noisy, and a wrong type only shows up at runtime. Subclasses should get correctly typed access without any casts.

Right now `BackgroundBinding` casts `this.view` to `ImageView` when it clears the tag in the constructor and again when it calls `setBackground`. It also casts `this.data` to `Drawable` in the execute path. The cause is the base class, `SingleViewBinding`, which probably declares those fields with broad types. Every subclass repeats the same casts. I plan to make the base class carry the view and data types as type parameters, so `this.view` is an `ImageView` and `this.data` is a `Drawable` here. I prefer that to keeping the casts or adding typed accessors in each subclass, because it fixes all subclasses in one place and lets the compiler check them. The constructor still passes `(ImageView) bindings[1]` to super, so that cast stays.

Behaviour should not change. A null drawable is still passed straight through and clears the background. The `dirtyFlags & 3L` check is untouched. The other subclasses of `SingleViewBinding` need the same update, and I still need to check them. A test should confirm that setting a drawable applies it as the background and that setting null removes it.